Advancing the gallery from code currently works by pretending the right D-pad key was pressed. That ties programmatic advancing to key handling and key-event behaviour. Callers should be able to move the selection to the next item directly, with no change when already at the last item.

Right now moveNext in GalleryFlow builds a fake KeyEvent for KEYCODE_DPAD_RIGHT and feeds it to onKeyDown, so advancing depends on how Gallery processes that key. Anything that overrides or changes onKeyDown affects this method too, even though it has nothing to do with input. I'd rather compute the target myself. I take getSelectedItemPosition() + 1, check it is below getCount(), and call setSelection(next, true) so it still animates. Keeping the animation flag matches the old "animated" intent, and the bounds check makes the last item a no-op instead of whatever the key handler would do. One edge case is an empty adapter or no selection, where the position is probably -1. Then next is 0, which is only used if the count is positive.

The KeyEvent import becomes unused and goes. Callers of moveNext probably need a look to confirm they don't rely on key-event side effects. A test should check that it moves from position n to n+1, and that it stays put on the last item.